The Screen12 tests are too loose to catch real regressions. When a fan is picked, the test checks that the controls are hidden, but the controller may already have answered by then, so that check can pass or fail by luck. It also never checks what request the screen sends, or how a reply code turns into the mode shown. In the save test, a SALVAR button drawn partly off-screen still passes, because a programmatic click works anyway. The tests should pin down all of these behaviours.

Right now `pickingAFanHidesTheControlsThenShowsItsModeFromTheController` runs against a `FanController` that answers as soon as it is asked. After `pick(screen.ListaSuspensa1, 3)` I assert that both spinners and SALVAR are hidden. If the reply comes back first, the controls reappear before the assertion runs, so the test is racing the network. The test also only checks the final "MODO AUTOMÁTICO" text. It says nothing about the path the screen requests, or about which reply field drives the mode spinner.

I'll switch to a `ReplyServer` that takes a per-path reply function and records the paths it receives. The reply is held on a `CountDownLatch` that I release only after the hidden-state assertion, so that check is always made while the request is still pending. The wait is bounded: `await(10, TimeUnit.SECONDS)` gives up and returns the reply anyway, so a failing test cannot hang the server thread. If the wait is interrupted, I restore the interrupt flag. Once SALVAR shows, I assert that `controller.paths` is exactly `/99,58,3,C`, meaning one request for fan 3. I use the reply `99,58,3,2` and expect "MODO MANUAL LIGADO". That pins down, probably, that code 2 maps to manual-on rather than whatever the old canned reply produced. The mapping in the screen still needs a look to confirm this expectation.

For the save test, `performClick` fires no matter where the view sits, so it cannot detect a button laid out past the edge. I'm adding `ScreenDriver.withinScreen`. It requires a non-zero width, a left edge at or above 0, and a right edge no further than the root view's width. I assert it just before the click. If the current layout pushes SALVAR off-screen, the screen's layout has to change so the assertion holds.